The online time attached to timing, enter and quit events is read from the dot timer in milliseconds, but the events should carry whole elapsed seconds. Every place that reports online time should send seconds consistently, so the backend's play-time accounting is correct.

Right now the timing runnable, the enter path and quit in AasManager all call DotTimer's getElapsedMillis and put that value into setOnlineTime or the closing QUIT. DotTimer already computes elapsed seconds in getElapsedSeconds. It adds the live span since lastStartRealtime when running, otherwise it uses the stored elapsed value, and it divides by 1000 in both cases. That method is private, though. I would rather make it package-visible and call it than divide at each call site. That keeps the initialized/unset guard and the truncation rule in one place. What it returns when the timer is uninitialized or unset still needs a look, since quit reads the value before its early returns.

DotTimer's singleton access and a few method names are also being reorganised: the holder class, updateLimit becoming extend, and bind becoming init. So every caller has to move together: this runnable, AasManager's enter, quit and left-time code, and AntiAddiction's logout, init and enter handling. Tests should pin down that onlineTime equals the elapsed seconds truncated, both while running and while paused. They should also check that a TIMING result's timeLimit still reaches the timer, and that resume follows queuing the next event.